The search input test only checks the search bar on the home screen. The category screen, reached from the home category icon, has its own search bar, and nothing verifies that it opens the same text search input. The test should cover that path too, so a regression there gets caught.

SearchInputTest currently drives MainActivity's search flow. It asserts that the history list is empty, that rl_search_history is GONE, and that the search-history DAO count is zero. It never goes to the category screen. The category screen hosts CateFragment inside CateActivity, and that fragment has a search bar (rv_search) that should launch DuTextSearchActivity, the same as home. Without a check, a wiring change in the fragment could send it to TextSearchActivity or nowhere, and nothing would fail.

I'll extend the existing test rather than write a new one, because main is already set up. I'll click iv_home_cat and take the next started activity with AppRun.next, cast to CateActivity. Then I'll reach the fragment's view through Search.fragmentView with CateFragment.class, touch rv_search with Search.touch the way the home bar is handled, and assert that Search.started returns DuTextSearchActivity's class name. The only other file change is the two imports for CateActivity and CateFragment.